The multi-talk contact picker's MultiSelectAdapter relies on the plugin common library's generic AbsAdapter. We want the IM library to stop depending on that plugin adapter base for this screen, so the adapter sits on the IM library's own list-adapter foundation, with selection behaviour unchanged.

IMMultiTalkSelectContactUI holds an inner MultiSelectAdapter that currently extends AbsAdapter<ECGroupMember> from com.yuntongxun.plugin.common.adapter. Other classes under com.solrenor.imlib already exist, but that alone does not show there is a base in the IM library's own db package, IMCCPListAdapter, that I can use instead. I switch the superclass to IMCCPListAdapter<ECGroupMember> and swap the import. I'm not adding a local base class inside this file, because a shared base in the library is what the other IM list screens can build on too.

The risk is the API contract. MultiSelectAdapter's overrides and helper calls for getView, item lookup and data setting were written against AbsAdapter. IMCCPListAdapter probably has a different constructor signature or abstract methods, for instance cursor-style binding. So I still need to compare the two classes and fix any override that no longer matches. A test should open the picker on a group, then check that members render, selection toggles, and the chosen members are returned as before.